Across the network and data models, Moshi's Json annotation is imported under the confusing alias SerializedName2. That makes readers think it is Gson's annotation or some custom one. Use the annotation under its own name everywhere so the JSON mapping reads plainly.

Right now TelnoFenItauCardData imports com.squareup.moshi.Json under the alias SerializedName2. It uses that alias to map productName, invoiceExpirationDay, smsNotificationEnabled, variant and brand to the Portuguese keys nomeProduto, diaVencimentoFatura, smsContratado, variante and bandeira. The alias only renames the annotation, so behaviour is correct. But the name hides that this is Moshi, and it looks like a second Gson SerializedName, which is unclear. The cleanest fix is to drop the alias and write @Json(name = ...) directly, keeping every key string and the @Keep annotation exactly as they are.

The same alias appears in many other models, such as CartProductResponse, OrderDetail, AuthData and TelnoFenItauCardInfoResponse. I need to change them all together. Any KDoc that names SerializedName2, like the one in CartProductResponse, should say Json instead. A project-wide search for SerializedName2 should come back empty when I'm done. This touches no runtime logic. The existing parsing tests, or a round-trip test of one model, should still map each key to the same field.